The personal-center error handling in the base presenter no longer reacts to server errors correctly. It picks its branch from the error's `title` and reads its fallback text and payload from `data`. The error object now carries the server's error key in `code` and the accompanying payload in `detail`. As a result, login expiry, register failures, delete requests, missing accounts, restricted users, domain redirects and service deletion stop reaching their specific callbacks and toasts. Each of these errors should again trigger its own handling, with the same message fallback and domain redirect behaviour as before.

Today the presenter's error method ignores a null error. For any other error it stores `errorDetail.title` in a local and compares it against fixed strings: "Login", the register case, "ApplyDelete", "CaptchaLogin", "Account_NoPhone", "RestrictUser", "RedirectDomain", "ServiceDeleting" and a few others, with a base fallback at the end. Each branch then builds a message. Most branches prefer `errorDetail.message` and fall back to `errorDetail.data`. Some only fall back to `data` when a previously computed message is empty. "RestrictUser" starts from an empty string and only takes `data` if it is non-empty. The register branch passes `data` straight to `onRegisterFailed`. `handleRedirectDomain` parses `data` as JSON into a `UserBean` to get the domain.

The problem is the field names. The error entity the presenter receives now identifies the server error by `code` and carries its payload in `detail`, so reading `title` and `data` no longer matches that shape. Depending on what the entity still exposes, this either fails to build or quietly falls through to the base branch every time. In the second case the stored user is never cleared on "Login", and `ILoginCallBack` never receives `onAccountNotFound`, `onApplyDeleteFailed` or `onServiceDeleting`.

The fix I want is a straight field mapping. The branch key comes from `code` and every payload read comes from `detail`, while each branch keeps its logic. I considered renaming the local `title` to match the new field. I am leaving it as it is so that the change stays a pure field swap and the string comparisons read the same. I also don't want to add a translation layer that copies `code` into a `title`-like field somewhere upstream. That would keep two vocabularies alive for one concept, and the callers in the user center bridge already pass the entity through unchanged.

The edge cases are the ones the old code already handled, and they must behave the same way with the new fields. If `message` is empty and `detail` is also empty, the toast or callback gets an empty or null string, exactly as it did with `data`. For "RestrictUser" the message stays "" when both are empty. In "RedirectDomain", `detail` may not be valid JSON or may be null. The parse sits inside a try and the `userBean != null` check remains, so the domain falls back to "". For "Login", clearing `BBAccountPersonalCenter`'s user still happens before the re-login request. The existing comments state that every branch, including the fallback, is followed by `onErrorDetail`, and that ordering should not move.

Other code probably reads `title` or `data` off the same entity. That likely includes other personal-center presenters such as the refresh one, the order and pay presenters, and any place that builds these errors, so all of them still need a look. I also want to confirm the constructor used elsewhere, such as the one taking `ApiErrorType.TOKEN_EXPIRE` and an empty string, fills `code` rather than something else. Otherwise the bridge's re-login path would miss the "Login" branch.

A test should build errors with a given `code`, `message` and `detail` and run them through the presenter with a mocked `ILoginCallBack`. With code "Login" the stored user becomes null and `onErrorDetail` fires. With "ApplyDelete" and an empty message, `onApplyDeleteFailed` receives `detail`. With "RestrictUser" and both fields empty, the toast is "". With "RedirectDomain", a JSON `detail` containing a domain is parsed and malformed `detail` yields "". An unknown code reaches the base fallback, and a null error triggers no callback at all.